Row holders for list adapters currently hang off FactoryAdapter as a nested ViewHolderFactory type. Every adapter, this contact-search one included, should instead use a single stand-alone holder interface in the adapter package. That way holders kept in their own files can implement it directly.

Right now ListItemContactExAdapter overrides createTitleHolder and createContentHolder. Both return FactoryAdapter.ViewHolderFactory<ListItemContactSearch>, and they hand back a ListItemContactExAdapter$TitleViewHolder or a ListItemContactExAdapter$ContentViewHolder. The content holder is passed titleMode. The holders already live in separate files, yet they still reach through FactoryAdapter for their interface. I want one top-level interface in zj.health.zyyy.doctor.adapter that declares bind(T item, int position, FactoryAdapter adapter). This adapter and its sibling adapters will import it and name it as FactoryAdapter$ViewHolderFactory. That name is unusual, but it is the one the other adapters are switching to, so I keep it the same everywhere.

Both overrides only change their return type. The holder construction, including passing titleMode to the content holder, stays as it is. The abstract declarations in the Ex base class probably need the same new return type, or these methods stop overriding. FactoryAdapter itself, and any code still naming the nested type, still need a look. A test should confirm that the project compiles and that title rows and content rows still bind correctly.